After signing in, users land only on the home screen and have to find the voice helper hub themselves. The hub should open automatically on top of home after login, and the login flow test should expect the hub and then the home screen.

Right now MainTransActivity starts MainActivity and finishes. The login test builds that trampoline, takes the next started intent, expects MainActivity, and then drives the home screen. I want the trampoline to also start VoiceHelperActivity after MainActivity. The hub then sits on top, and backing out of it returns to home. Starting only the hub would leave the back stack without a home screen. I'm also adding a home entry for the hub, gated by GlobleData.isAddVoiceHelper, so users can reopen it later.

This breaks the login test. As I understand Robolectric, getNextStartedActivity hands back the most recently started intent first, so the first call now returns the hub rather than home. The test should assert that this first intent targets VoiceHelperActivity. The existing call that follows should still get MainActivity, and the rest of the home-screen checks stay unchanged. That pins down both the new landing page and the order of the two starts. The hub's own tiles and voice behaviour belong in a separate hub test, not here.